In PointerGestureHandler2.invoke, the local that reads DispatcherHolder.dispatcher is declared as DispatcherRef. That type no longer matches what the field holds, so the handler fails to compile. The local should take the field's real type, a kotlinx.coroutines.CoroutineDispatcher, so the gesture pipeline builds again.

Inside invoke, the handler builds a PointerPipeline and a StateReceiver, then reads DispatcherHolder.dispatcher into a local typed DispatcherRef before building a PressScope. The field now probably holds a kotlinx.coroutines.CoroutineDispatcher, so the assignment is a type mismatch. I could add a cast or an adapter back to DispatcherRef. That would only hide the fact that the field is a real coroutine dispatcher. So I will type the local as the fully qualified kotlinx.coroutines.CoroutineDispatcher. The qualified name avoids any clash with a similarly named import in the file.

The local is not passed to GestureCall or coroutineScope in invoke, so nothing else in the method changes. I still need to check other readers of DispatcherHolder.dispatcher for the same stale DispatcherRef type. If DispatcherRef ends up unused, I should remove it. The best check is a successful compile, plus a basic gesture test showing that invoke still runs the coroutineScope and returns Unit.